Model appearance setup reads the wrong settings. Whether depth testing is on follows the vibration option, and whether textured models are alpha-blended follows the sound option. Toggling vibration or sound should not change how models render. Rendering should follow the graphics settings meant for it.

In ModelBase, the short createAppearance overload passes Settings.vibrate as the final boolean to the full overload. In the full overload, that boolean (flag2) decides, among other things, something when it is false, probably depth-test behaviour on the compositing mode. Blending mode 64 is set only when Settings.getSoundEnabled() and flag are both true. Neither vibration nor sound has anything to do with rendering. So muting the game or turning off vibration quietly changes how transparent textures blend and how polygons are composited. I am wiring both points to the settings that match their purpose: Settings.depthTestEnabled for the default last argument, and Settings.alphaBlend for the blending gate.

Callers that pass the last argument explicitly are affected only by the blending gate. I still need to confirm that both fields exist in Settings with sensible defaults and are saved like the other options. A test should pin down that changing the vibrate or sound settings leaves the produced appearance's compositing mode unchanged. It should also check that blending is applied only when alphaBlend and flag are both set.